The profile screen's menu only opens the resume templates. Users can save cover letters per profile, but they have no way to open the cover-letter templates from a profile with that profile's details filled in. The menu's cover-letter item should do this, the same way the resume item opens the resume templates.

Today onOptionsItemSelected in UserProfileActivity handles only R.id.resume. It puts the full profile, loaded through ResumeUtils.loadFullProfile, into the ServiceLocator as ResumeData, then starts ResumeViewpager. Any other item falls through to super. The cover-letter template pager and its PDF creator read a CoverLetterData from the ServiceLocator. The creator falls back to an empty CoverLetterData when nothing is there, so without a handoff the templates would be blank. A letter header only needs basic info (name, address, city, phone, email, date), so I fill CoverLetterData from ResumeUtils.loadBasicInfo and don't load the whole profile. That mirrors the resume branch: put the data in the locator, start CoverLetterViewpager, return true. The class comment should also say the menu opens both kinds of templates.

I still need to check that the menu resource has a cover_letter item. A test should open the profile for a known profile id and click that menu item. It should then check that the started pager has 12 pages, that each page draws more than a background, and that saving a page writes a PDF into ResumeUtils.coverLetterDir.